The layout rules, TextSumRule among them, pick articles out of a mixed feed list through the project's own class-filter helper, app.collections.ListFilter. The standard library already offers the same filter. Moving every rule onto it removes a duplicate utility and keeps the rules consistent.

TextSumRule.hasItems gets its ArticleItem entries from the mixed FeedItem list by calling ListFilter.filterByClass(items, ArticleItem.class). It casts the result to ArrayList, then checks the count and text lengths per type. Several sibling rules use the same pattern: CountOnlyRule, ItemCountRule, LengthSumRule, LengthLimitRule, FirstTextSumRule, FirstItemRule, ChainedLengthRule, SecondItemExcludedRule and ItemCheckRule. ItemCheckRule already imports CollectionsKt, so the stdlib filter is at hand. I'll call CollectionsKt.filterIsInstance(items, ArticleItem.class) directly, the same way in every rule, so nothing still depends on the custom helper.

The switch body stays as it is. The risk is in the raw ArrayList cast. It only holds if filterIsInstance returns an ArrayList, which I expect but want to confirm. Order also matters, because the rules read indexes 0 to 2. After this, I still need to check whether anything else uses ListFilter before removing it. A test should feed mixed lists, including fewer articles than the minimum, and check that hasItems gives the same results as before.